Two tests in BitPacketBufferTest, the one that checks a small PES packet carries its stuffing in the adaptation field and the one that checks the PTS after a hundred hours of streaming, each build the same program by hand. That means a service and provider, an AVC stream on PID 256, an AAC stream on PID 257, a packetizer over a media queue, and one audio PES packet on PID 257. The copied setup hides what each test is really about and has to be edited twice whenever the construction changes. I want the shared setup in one place and each test reduced to its timestamp, payload and assertions, with no change in behavior.

Both tests build a ProgramInfo named "Service"/"Provider" with an AVC ElementaryStream on PID 256 and an AAC one on PID 257. Each wraps it in a MediaPacketQueue and a BitPacketBuffer, then calls packetize with a single-element list. That list holds a PesPacket on PID 257, flagged false, of type PesStream.AUDIO, with a timestamp and a wrapped byte array, and the second argument to packetize is false. The only inputs that differ between the two tests are the timestamp (1_000_000L in one, a hundred hours in microseconds in the other) and the payload (100 bytes of 0x5A in one, 100 zero bytes in the other).

I'll pull that setup into a private static helper that takes the timestamp in microseconds and the payload array, and returns the ArrayList<?> from packetize. A setup method with a packetizer field is the other shape the code suggests, but it fits worse. The packet construction would still be repeated, and any test in the class that builds a different program would be coupled to a fixture it doesn't use. A helper named for what it does, packetizing one audio PES packet, reads directly in each test. It also keeps each call building a fresh program and packetizer, just as the tests do now, so there is no shared state between tests. I'll give it a short doc comment that states the fixed choices: PID 257, and a program with an AVC and an AAC stream.

The arguments have to be passed through unchanged. That means the boolean on PesPacket stays false, the second packetize argument stays false, and the payload is wrapped with ByteBuffer.wrap exactly as before. The stuffing test fills its array before the call, so the helper must use the caller's array as given and not copy it into a new buffer. The return type stays ArrayList<?>, so the existing casts of packets.get(0) to byte[] keep working.

No assertions change. The single-packet count, the adaptation field stuffing checks and the 33-bit PTS tick calculation all stay as they are, so the tests should pass exactly as they did. No other file needs touching, and I'll check that the existing imports still cover everything the helper uses.